Saving a test parameter into the TestParmeter table silently fails whenever any of its fields is null. Nothing is written, an exception is logged, and the method returns 0, so records coming back with an empty specification, result, type or similar field are simply lost. A test parameter with one or more null fields should be saved like any other, inserted when no matching row exists. Rows with every field filled in should still be updated in place as they are today.

Before inserting, the method checks whether a matching row already exists. It calls isExist with a WHERE clause over qc_id, testParameter, specification, testResult, testParameterid and type, and builds the arguments by calling toString() on each getter's result except getQc_id(), which it passes directly. If a match is found it updates with the same clause. Otherwise it inserts. As the comment there says, a null field makes toString() throw, the catch logs it, and the method returns 0 without writing. The ContentValues put calls above are fine with nulls, so the failure comes only from building the argument arrays. The two arrays also differ slightly: the isExist one passes getQc_id() directly while the update one calls toString() on it.

I'll use String.valueOf on every getter in both arrays. A null then becomes the text "null" instead of throwing. A stored column that is really NULL won't equal the string "null", so isExist probably finds no match and the row gets inserted, which is the result I want. Wrapping each call in a null check and switching to "IS NULL" clauses would match nulls more exactly, but the clause and argument count would then change with the data. The existence check and the update must keep the same clause and the same arguments so that the update touches exactly the rows that were found. Applying String.valueOf the same way in both places keeps them identical, including qc_id. The comment above the check needs rewording to describe the new behaviour.

A test should save a parameter with, say, a null specification and check that the call returns a non-zero row id and that the row exists. Saving a fully populated parameter twice should update the first row, not add a second one.